The activity builds its track-info dialog and its confirmation dialog, and starts and stops the refresh animation on the menu item, through support-library calls with unclear names such as `android.support.v7.app.c.a_2`, chained `.a()`/`.b()` calls and `android.support.v4.view.g.a/b`. Nobody can tell what each call sets or which button it wires, and these names are probably not something the support library promises to keep. The code should use the library's documented dialog-builder and menu-item helpers, with clear OK and Cancel buttons, and behave as it does today.

Today the track-info dialog is made by a builder whose chain reads `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. From context it looks like this makes the dialog cancelable, sets the inflated view, attaches a button listener and a cancel listener, then creates the dialog. Both listeners set `showingTrackInfo` to false, so `onSaveInstanceState` no longer records the dialog as showing. `showConfirmDialog` uses the same builder with `.b(message).a(listener).b(listener).a(cancelListener).b().show()`, which seems to set the message, attach one listener to both buttons, set the cancel listener, then create and show. The refresh helpers call `g.b` and `g.a` on `refreshMenuItem`, and these probably expand and collapse its action view. None of this says what it does, and a library update could break it without warning.

I will switch to `AlertDialog.Builder`, which the file already imports, and call `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the animation I will use `MenuItemCompat.expandActionView` and `collapseActionView`, which needs a new `MenuItemCompat` import. I considered keeping the short calls with comments on each, but that still relies on names with no clear contract. The documented methods remove the doubt.

The named button methods need a label. I will use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, so no new string resources are needed. The confirm dialog must still pass the same listener to both buttons, because callers tell them apart by the `which` argument. The track-info dialog must keep clearing `showingTrackInfo` on both the button and cancel paths. The null check on `refreshMenuItem` and the handling of `startProgressPending` stay as they are. I should still check whether other files in the project use the same short calls.

A test should confirm several things. The track-info dialog shows the inflated view with an OK button, and both tapping OK and cancelling clear `showingTrackInfo`. The confirm dialog shows the message and delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener. Cancelling the confirm dialog reaches `cancelListener`. Finally, start and stop of the refresh animation expand and collapse the action view.